Removing a notification by id from the snackbar queue leaves the queue in a bad state. If the removed snackbar is the one on screen, the next queued notification never appears, because the callback is detached before dismissal and nothing moves the queue forward. If the removed snackbar is not the one on screen, the visible-state flag can end up wrong. The callback also reads and writes that flag without locking. Removal by id should keep the queue moving and leave the showing state correct.

Right now the removal-by-id path finds the first snackbar in mSnackbarStack whose getNotificationId matches. It calls removeCallback(vsSnackBarCallBack) and then dismiss, so onDismissed never runs for it. That keeps handleBackground and showNextSnackBar from firing, but it also means nothing else advances the queue. If the matched snackbar is the one currently displayed, it disappears and the rest of the stack sits there unseen. If it is a queued one that is not displayed, the dismiss and removal should not change whether something is on screen. The comment's claim that the callback is gone is not quite enough, though: the dismissal or the wait in the try block may still touch isSnackbarShowing, probably through paths I still need to check.

My plan is to record isSnackbarShowing and vsSnackbar.isShown() before detaching the callback. If the snackbar was not current, I restore the saved flag after removal. If it was current, I show the head of the stack with displaySnackbar(mSnackbarStack.peek()), but only when shouldShowAnyNotification is set, isShowOnlyManualCloseNotification is not, and the stack is not empty. Those are the gating flags the rest of the queue appears to use. I am choosing this over keeping the callback attached because going through onDismissed would call handleBackground or showNextSnackBar with a snackbar already being removed.

The onShown and onDismissed callbacks currently change isSnackbarShowing and branch on isBackground without any lock. I will wrap them in synchronized on VSNotificationQueue.this so they match the other queue methods, assuming those lock on the instance. Tests should cover three cases. Removing the visible snackbar shows the next one. Removing a hidden queued snackbar leaves the flag unchanged. Removing the last item leaves nothing displayed.